The login and registration screens share the captcha layout and the quick-account helper, and these are being reworked. RegisterStep1Fragment still uses the old callback names and the old quick-account entry point. It needs to follow the new API so it keeps compiling and behaving as it does now.

RegisterStep1Fragment does two things with the shared pieces. It attaches a listener to captchaLayout through setCodeEditTextChangedListener, and that listener calls updateGetCodeState whenever the captcha text changes. Its onTagClick hides the keyboard, takes the tapped MyGomeQuickAccountBean and hands it to QuickAccountHelper.applyQuickAccount. The listener interface in CustomCaptchaLayout is being renamed from OnCodeTextChangedListener/onCodeTextChanged to OnCaptchaTextChangedListener/onCaptchaTextChanged. The helper entry point becomes openQuickAccountPage, which probably says more plainly that it opens a page. FastLoginFragment gets the same edits, so this fragment has to follow or the build breaks.

I'm only renaming here. The listener body still calls updateGetCodeState, setCodeEditTextChangedListener keeps its name, and onTagClick still returns true after hiding the keyboard. This fragment doesn't use the line-animation change that FastLoginFragment picks up. I still need to search for any other users of the old names. A quick check should confirm that typing in the captcha still updates the get-code button, and that tapping a quick account still opens its flow.